The "show release notes" action in the status line and the release notes page each create and read the session's release-notes token with their own copy of the same logic. If one copy changes, the link's token and the page's check can disagree, and the page keeps asking for a reload. One shared source for the token is wanted.

Today the release notes root component checks the session in its setup. If the "releaseNotesToken" attribute is missing, it stores a random UUID there. It then takes that value as sessionId, or an empty string when there is no session, and sets reload when the "token" template parameter does not match. The showReleaseNotes click handler in StatusLine_HtmlTemplateComponent repeats the same create-if-missing and read sequence to build the token it passes on. The two copies must stay identical or the page never renders its content.

I'll move that logic into a public static getToken(HttpSession) on the release notes component, since that component is what checks the token. Setup and the status line handler will both call it, and StatusLine's UUID import goes away. The null-session case still returns an empty string. A test should show that the first call on a fresh session creates a token, that later calls return the same value, and that a null session yields "".